On the registration result page, tapping the login button does nothing unless the user is already logged in. A user who just finished registering while logged out should be taken to the login screen, with their account already filled in, and the result page should close.

Right now intent2Login saves userAccount under both "account" and "phone" in SharedPreferences. When loginState is "1" it posts a MessageEvent with EVENT_APP_QUIT, and receivers recognise it by the code 9900 together with the true flag. For any other loginState the method stops after saving the preferences, so a logged-out user taps the button and nothing happens. That is the bug: the stored account is never used by the login screen, because nothing opens it.

I'll add an else branch that starts LoginActivity and finishes this activity, so back doesn't return to the result page. I'm not routing through the event, because the event is tied to the logged-in quit flow and has its own receivers. Opening LoginActivity directly stays local to this file, needs only the new import, and leaves the logged-in path unchanged. I'll update the doc comment to match. A test should open the page without a login state, click btn_bindID_login, and check that LoginActivity comes next and the result page is finishing.